On a device with no app store installed, tapping "给个好评" in the rate-us dialog of the question bank screen crashes the app, because nothing can open the market link. The tap should instead just close the dialog quietly so the user can carry on.

Right now the rate dialog's confirm handler in QuestionBankTypeActivity builds an ACTION_VIEW intent for the "market://details?id=com.telnonix.english.cet6" URI and calls startActivity with it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so the app crashes, and the FeedBack("给个好评") call and sDialog.dismiss() never run. I could resolve the intent first with resolveActivity, but wrapping only startActivity in a try/catch for ActivityNotFoundException is the smaller fix. It covers the exact failure, and the lines after it still run, so feedback is recorded and the dialog is dismissed just as on a device with a store. I won't add a web fallback; silently dismissing is enough.

For the test, I keep the existing check that the started intent carries the market URI. Then I put the "haoping" config back to 4 so the dialog shows again, turn on Robolectric's checkActivities(true) so unresolvable intents throw, tap the button once more, and assert the dialog is no longer showing.